Several setter parameters in PreferenceManager have names that misstate what they hold. setApplyBackground, setCurrentCategoryId and setSelectedLanguage all take a value called "position", and setApplyCategory takes one called "icon". A reader or a caller using named arguments is misled about what each preference actually stores. The parameters should be named for what they carry, and behaviour must stay exactly as it is.

Each of these setters writes its argument straight to one key, PREF_BACK, PREF_CAT_ID, PREF_LANG or PREF_CAT, with nothing else done to it. The names look like leftovers from copy-paste. setSelectedLanguage receives a language string, yet the parameter is called "position", and its getter falls back to "English". setApplyCategory's value is called "icon", although its getter defaults to 11, which reads more like a category id. I am renaming them to color, categoryId, language and categoryId. For PREF_BACK the stored value is probably a colour, but I still need to check what the callers pass before settling on "color".

This is a rename only. The keys, the defaults and the use of apply() stay the same, so stored data and runtime behaviour do not change. The one thing that could break is a Kotlin call site that passes these as named arguments, such as position = …. I need to search the callers for that. I am doing the same kind of cleanup elsewhere, for example StartView's lambdas and AdvertiseHandler's str parameter. No new test is needed beyond a round-trip check that each setter's value comes back unchanged from its getter.